The controllers that build web-service clients open the service properties file from the classpath on every call, load it, and never close the stream. Over time this leaks file handles in a long-running application. Each lookup should release its stream once the properties are read, so repeated service calls don't exhaust resources.

In AsociacionArchivosController, the methods that build the SrvGestorArchivosService and SrvEmpaquetadorBasicoService clients get an InputStream from the class loader's getResourceAsStream, pass it to Properties.load, and then drop it. Properties.load does not close the stream it reads, so each call leaves a stream open until garbage collection happens to finalize it. The same pattern repeats in the sibling controllers, so the fix is the same everywhere.

The smallest change is to close each stream right after load, before the endpoint lookup. A try-with-resources or finally block would also release it when load throws. I am keeping to a plain close for consistency with the other controllers getting the same treatment. If the resource is missing, getResourceAsStream returns null, and load already fails there. In several other controllers the endpoint value from get can be null, and their length check needs a null guard too. The endpoint handling in this file still needs a look for the same issue. A test should load the client twice and check the endpoint is still read correctly.